If a drag on the guess slider is cancelled by the system, for example because a parent view takes over the gesture, the thumb stays stuck where it was and tracking never stops. Starting a new guess while an earlier animated move is still running lets the old and new moves fight. The slider should always end in a consistent position.

The touch handler in GuessSliderView acts on the events it has cases for, but it has no case for ACTION_CANCEL. When a gesture is cancelled in the middle of a drag, mIsDragging stays true, the view stays pressed, and onStopTrackingTouch is never called. The thumb is then left partway along the track. A cancel should clean up the same way a release that does not commit a guess does: stop tracking, clear the pressed state, and call goBackToStart. I do this only when mIsDragging is set, so a cancel with no drag running does nothing.

setUserGuess starts a move toward a side. The backToStart, goToLeft and goToRight runnables are probably posted on the view and may still be queued from an earlier guess or release. If one of those fires afterwards it pulls the thumb away from the new target. Removing all three with removeCallbacks before the new move starts gives the latest call priority, and it does no harm when none are pending. Tests should send ACTION_CANCEL during a drag and check that the thumb returns to the start and that tracking has stopped. They should also call setUserGuess twice in a row and check that the thumb ends at the second target.